The card header binding and the payment-slip bindings carry unclear numbered names such as BaseCardBinding2, CardItemBinding4, PaymentSlipBinding2 and PaymentSlipBinding3. These names say nothing about the layouts they bind. We want descriptive names, kept consistent across every binding that uses these includes, so the code is easier to read and maintain.

In this card details binding, the constructor passes six included and mapped views to its parent by slot index. Slot 4 is cast to BaseCardBinding2, which is the card header include. That abstract class is being renamed to CardHeaderInfoBinding, and its concrete subclass is renamed to CardHeaderInfoBindingImpl. Because the parent constructors now take CardHeaderInfoBinding, this cast has to change with them or the code stops compiling. Only the type name changes. The slot indices stay as they are (3, 4, 5 for the includes, 6 and 7 for the scroll view and line), so the comment about slot order still holds.

The same rename touches BaseCardDetailsBinding, PaymentSlipDetailBindingBase, CardTopUpSlipBinding and UpdateCardDetailsFragmentBinding. PaymentSlipBinding2 becomes PaymentSlipLayoutBinding in the same pass. Any other references, such as the DataBinderMapper entries, probably still need a look. Nothing changes at runtime, so a clean build plus a smoke test that opens card details is enough.